The monthly SIP test that covers raising the auto-debit limit uses an investment amount of 30000, which probably no longer exceeds the existing mandate limit. The test should use an amount clearly above that limit, so that tapping "Raise limit" is really tested before the order OTP is sent.

The test picks day 12 on the installment sheet and types 30000 into et_amount. It then checks that api/mf/order/otp/send is not called until "Raise limit" is tapped. After the tap it expects a NACH call with auto_debit_limit 30000 and an OTP-send body with order_type sip, frequency monthly, sip_day_of_month 12 and amount 30000. That first check only means something if the amount is above the user's current auto-debit limit. Probably the stubbed mandate limit is now 30000 or more, so the prompt may never show. I still need to check the fake limit to confirm 60000 is safely above it.

My fix is to raise the amount to 60000 and change both expected bodies to match. The new limit sent to NACH should equal the typed amount, and the OTP request should carry the same figure. I am not touching the fixture, because other tests probably rely on its current limit. The test must still show three things: no OTP before the raise, the raise sent with the new amount, and the screen ending on VerifyOrderFragmentJ.